The loop in CaptureOverlayView that draws the multi-line capture notice uses a misspelled, misleading variable, textCejtter_y, for its running per-line offset. The name should say what the value is, so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

The drawing code splits the capture_notice string on newlines and measures each line with getTextBounds. It draws each line at an x of (canvasHeight - width)/2 - canvasHeight and a y of (mFinderRect.right + canvasWidth)/2 plus an accumulator. After each line, the accumulator grows by that line's bound height. The comment explains that, on the rotated canvas, this offset moves each later line to the right on screen. The current name, textCejtter_y, looks like a typo of "textCenter_y". It wrongly suggests a centre coordinate and a screen y axis, when the value is really a cumulative offset between lines.

I'm renaming it to lineOffset and leaving the arithmetic untouched. The name deliberately avoids tying the value to an axis, because the canvas axis and the screen axis differ here. The variable is local to the method, so nothing else needs to change. This is behaviour-neutral, so no new test is needed beyond confirming that the notice still renders identically.